The `invoke` method in `group_offset$offset_guages_parts` names its two gauge targets `target` and `target2`. Those names don't say which is the consumer-group target and which is the topic-partition target. Rename them so each one says what it identifies, with no change in behaviour.

Right now `invoke` builds two vectors. The first is a "group" vector holding the group. The second is a "topic-partition" vector holding the topic and `RT.first(entry)`. For each reading it looks up the value in `RT.second(entry)`, and if that value isn't null it calls `gauge.invoke(r[0], target, target2, x)` and assoc's `:captured` onto the result. With the names `target` and `target2`, a reader has to go back to the construction lines to see which argument is which, and that also makes it easy to swap the two in the gauge call by mistake.

I'll rename them to `groupTarget` and `partitionTarget` and update their single use in the gauge call. The argument order, the null check, the `:captured` assoc and the `withTaxon` call all stay as they are. The renamed variables are locals, so nothing else in the file or project needs to change. No new test is needed. Any existing test of these gauges should keep passing and still see the group target first and the partition target second.